GameCanvas is cluttered with section-divider comments such as "Boolean control flags", "Drawing constants", "Declarations" and "Variables". They no longer match what follows them, and they repeat across the class. The clutter makes the field declarations harder to scan and hints at a grouping that doesn't exist. Clean it up without changing any behavior.

Right now GameCanvas has banner comments scattered among its field declarations. There are "--- Boolean control flags ---" twice, once near flashing/blinking/fading and once before paused. "--- Drawing constants ---" sits between COLOR_YELLOW and IDLE, even though IDLE is a state value and the color constants are on both sides of it. A "Declarations" banner and a "Variables" banner appear deep in the file after a switch, and "--- Animation configuration ---" sits above layoutVariant and level. These labels are misleading. IDLE is not a drawing constant, and the "Variables" block is just more fields like the ones above it. The duplicates suggest two separate sections where there is only scattered state.

I'll delete these banners and the blank lines around them. I'll keep the Javadoc on layoutVariant and the bullet-row field, and the trailing line comments on layoutVariant and level, because those explain real behavior. Reordering the fields into true groups would be a bigger, riskier change than this cleanup needs. Nothing executable changes, so the only check is that the class compiles and behaves exactly as before.